The key test class has a test claiming that a second process start runs the key check again. We want it taken out of the suite, along with similar tests being dropped from other test classes, so that the suite keeps only the behaviour we intend to hold fixed.

Right now theSecondStartRunsTheKeyCheckAgain calls startWithoutKeyApp and runs runStartUpCheck twice. Between the two runs it writes a review_later flag to the launcher preferences. It then checks the WorkInfo state, app.getLazyInt() and whether that preference still exists. So it ties the test to how enqueued start-up work and a stored preference behave across two simulated starts. That is more about ordering and persistence than about what the class mainly tests. I am deleting the test rather than rewriting it. A rewrite would still encode the same two-start sequence, and the other test classes are dropping comparable scenario tests at the same time.

After the deletion I need to check for leftovers. startWithoutKeyApp probably still has other callers in this class, so it stays for now. Imports such as WorkInfo, List, SharedPreferences and assertFalse may become unused and should go if nothing else needs them. The remaining tests, like the font-exists check, should pass unchanged.